The JSON DTOs, including the analytics event request, mark their wire keys with annotations from the unclear `unnamed` package (`x93`, `JsonName`). We want them to rely on standard Gson instead, so the short keys the server expects ("ak", "di", "es", "os", "cp", "ft") keep being written correctly.

PrisaviaEventRequest maps appKey, deviceId, events, os, commonProperties and timestamp to the short keys "ak", "di", "es", "os", "cp" and "ft" through `@x93`. Other DTOs do the same kind of mapping with `@JsonName`. Both come from the `unnamed` package, whose purpose is unclear. Serializing with plain Gson needs Gson's own `@SerializedName`. Without it, Gson falls back to the Java field names ("appKey", "deviceId", and so on), and all of those except "os" differ from the keys these classes declare. Swapping each annotation for `@SerializedName` with the same string keeps the wire format exactly as it is and uses the library directly. Every key string has to be copied unchanged, since a single typo silently breaks the contract.

The same swap is needed in the auth, config, update and location DTOs. PrisaviaEvent also moves its properties from EventProperties to Gson's JsonObject. Its constructor callers, and whatever builds the `events` list here, probably need a look. A test should serialize a PrisaviaEventRequest with Gson and check that exactly those six keys appear, that "os" is "android", and that "ak" is the value from PrisaviaCentralParams. It should also deserialize a sample BaseResponse to confirm that the response mapping works.